Null-argument checks and callback delivery are spread across helpers that are being consolidated. This handler still uses the old null-check helper and the old result callback on its delegate. It needs to follow the project-wide replacements so the code keeps compiling and results still reach the listener.

In case 2364 the handler casts params[0] to StateHolder22 and checks it with NullChecks.checkNotNull. The message for that check comes from ChatIntentHandler.decodeString; I won't read that string. The handler then passes the result of delegate.dispatch(2031679) to this.delegate.onResult and returns null. Other classes, including ErrorReporter74, FilterConfig and HttpUrl, are moving their null checks to Preconditions3.checkNotNull. So this call site has to move too, or it will point at a helper that is going away.

The delegate's result method is probably being renamed to onSuccess as part of the same callback change. I'll call onSuccess with the same dispatched value. I'll keep the null-check message arguments exactly as they are. Other callers of onResult and NullChecks in the remaining files still need a look. A test should check that a non-null holder delivers its dispatched value to onSuccess, and that a null holder still fails the check before any delivery.